The database helper is hard to read. The database-name constant carries an odd, misspelled name. In runQuery, the cursor's single column is labelled "mesage", and that label sits in a one-off array variable. Please tidy the naming so the class reads cleanly and spells things correctly. Behaviour should stay the same apart from the corrected label.

Today the helper passes a constant called DataBaze, holding "PPSS", to the SQLiteOpenHelper constructor. In runQuery it builds a String array ss holding the misspelled "mesage" and uses it only to create a MatrixCursor. I want a conventional upper-case name for the database constant, alongside DATABASE_VERSION, and the column label spelled "message". The array can be inlined into the MatrixCursor constructor because nothing else uses it. The value "PPSS" stays the same, so the database file on disk and the version do not change, and no migration is needed.

The one behaviour change is the column name. Any code that reads the returned cursor by the name "mesage" would break, so I still need to search the project for that string and for DataBaze outside this class. The rest of this sweep is similar renaming and dead-code removal in the match and activity classes. A test should check that the first column of the runQuery cursor is named "message" and that the helper still opens "PPSS".